PinActivity has clutter in its two navigation branches after a successful PIN check. Each one builds a one-element String array holding an empty string just to pass "BitmapImage" to the next screen. This should be simpler and easier to read, and the extras BaseActivity and Otp receive must stay exactly the same.

After the PIN step, one branch starts BaseActivity with the bundle (domain and tab_id 0 set) and the other starts Otp. Both branches allocate `String[] img = new String[1]`, set `img[0] = ""`, and pass `img[0]` as the "BitmapImage" extra. The array is never used for anything else. It looks like a holdover from a pattern where a lambda or inner class needed a mutable holder, but nothing here mutates it. I'll pass the empty string literal directly to putExtra. The receivers get the same value, an empty String under the same key.

The same kind of tidy-up runs through other classes: EditReseller's redundant finalUrl, temporaries in HistoryRecharge, MainActivity and InternetPackage, and MainActivity's empty constructor. I'll keep each edit strictly behavior-preserving. There is nothing new to test. A check that both target activities still read "BitmapImage" as an empty string, with the bundle extras intact, pins it down.